The product view's tabs and its opening stock dialog do not work against the product view model as it stands. The customers and sellers tab has nothing to load the contacts that bought or sold the product from. The details tab cannot switch its prices between the main unit and the sub unit. Refresh and filter state is not shared across tabs. The opening stock dialog cannot show the product's existing opening stock. All of this should live in the one shared view model, so each tab and the dialog show consistent data for the product.

The product view model already carries the product id, the filter lists (typeFilters, statusFilters, dateFilters), an isFilterLoaded flag and several IO-bound flows backed by productRepository. The tabs are written against other names, though. They expect loaded, isRefreshing, needsRefresh, a filterLoaded, a sortList and a filter. The drafts tab hands its filter dialog's result back through a setter. The details tab sends its unit radios as an integer, 0 for main and 1 for sub. None of these exist on the view model today, so the tabs and the dialog have nothing to call.

For the refresh state I want one flag, isSwipeRefresh, with loaded, isRefreshing and needsRefresh delegating to it through property references. Three independent booleans could drift apart, and then one tab might show a loading view while another keeps its rows. filterLoaded likewise delegates to the existing isFilterLoaded. I put explicit JvmName annotations on its accessors, probably because the generated getter and setter names would otherwise clash on the JVM. sortList and filter are plain getters over typeFilters and statusFilters rather than copies, so the sort dialog always sees the current lists. updateFilterListModel just replaces dateFilters.

The unit handling holds a unitType, defaulting to InvoiceUnitType.MAIN, and a small UnitConversion with the sub unit's name and its factor. The details tab fills that in from the loaded product's sub_unit and conversion_unit. setUnitTypeValue indexes InvoiceUnitType.entries. An index outside the enum's range would throw, so it relies on the radios only sending 0 or 1. The sub unit price divides the main unit price by the factor. I build the BigDecimal from the factor's string form so a double such as 0.1 does not drag in binary noise, and I round to scale 0 with HALF_EVEN because prices are whole amounts. A factor of 0 or less means there is no sub unit, and the price is returned unchanged, which also avoids dividing by zero. The purchase price uses the same rule.

The customers and sellers loading itself sits in ProductCustomersSellersFetch, and the view model only wraps it in a flow with the chosen unit type. That keeps this class from growing another large body. For the opening stock dialog, productInventoryCoroutine emits the product's inventory rows, read with InvoiceType.INVENTORY, together with what findProductCode returns. The dialog's save and delete flows live as extensions elsewhere, and that dialog's binding and observers change along with this.

A test should pin down the sub unit price rounding. For example, 1000 with a factor of 3 should come out as 333, and any factor of 0 or less should leave the price untouched. It should also check that setting any one of the refresh aliases reads back through all the others. Finally, it should check that setUnitTypeValue(1) selects the sub unit entry, which is worth confirming against the order of the InvoiceUnitType entries.